The meeting tools tests do not cover the virtual background picker. A user who opens it from a meeting and taps a background should see that choice reach the engine, and nothing checks that today. I want a test that opens the picker from the meeting, taps a background entry and confirms the engine ends up in virtual-background mode. The existing controller-page check should still run, but it can share a test with the vote page. Joining a meeting also waits on a join-config query whose server cannot be reached in tests, so waiting for the next activity needs more headroom.

Right now MeetingToolsTest has a test of its own, controllerPageLoadsItsUrl. It joins, builds a ControllerActivity with a controller URL and checks that the WebView loaded exactly that URL. Next to it is the vote test, which joins, builds VoteActivity and checks how it closes. Nothing drives the virtual background flow: the meeting routes to VirtualBackgroundActivity, the user taps an entry, and the choice should land in the engine's settings. I want that covered. I also want to keep the count of join-heavy tests down, so the controller assertions move to the top of the vote test, whose name becomes controllerAndVotePagesLoadTheirUrlsAndVoteClosesByItsBridgeOrWhenTheMeetingEnds. Both only need a joined meeting and a built activity, so they sit together without trouble.

The new test, virtualBackgroundChoiceReachesTheEngine, calls meeting.routeToVirtualBackgroundPage() and uses open(meeting) to build whatever activity was started next. Robolectric does not lay out a RecyclerView on its own, so I call measure and layout by hand on hwmconf_virtual_recycle_view at a phone-sized 1080 by 1920. Only then do the children exist. I click child 1 and not child 0 because the first entry is probably the "no background" option. Clicking it likely would not switch the mode to open. That is an inference I still need to check against the adapter. After idle(), the test asserts that Engine.settings holds "VIRTUAL_BACKGROUND_MODE_OPEN" under "virtualBackground". So the fake Engine in the test support code has to record that setting. That belongs to the other files in this change, and I should confirm the key name matches there.

The join now first waits for the join-config query, and its server cannot be reached in the test environment. That query presumably has to fail or time out before the join goes on, which pushes out the moment the next activity starts. open polls every 100 ms, and its old cap of 100 tries can run out first. I raise the loop bound to 300 rather than faking the query. That keeps the real join path under test, and the Javadoc on open now explains why the wait is long. I only need the cap large enough to cover that timeout. I should check the query's actual timeout so 300 tries really covers it.

The test has to pin down a few things. The picker is actually started from the meeting, not built directly. A real click on a list item goes through the adapter's listener. And the engine-level setting is what changes, not just the UI selection. The cast of open's result to VirtualBackgroundActivity also fails the test if routing starts a different activity. For the layout step, ViewGroup is the only new import needed.